The canvas font settings have misleading names. Inherited fields called `cursor` and `pageStart` are actually passed to `Font.getFont` as the font face and the font size. The list view's title and item drawing reads as if it depends on a cursor position and a paging offset, and that makes rendering code easy to misread and easy to break. The shared fields and every place that reads them should be named for what they hold. Other misleading public names on the main screen should be fixed the same way. Behaviour must not change.

In `ItemList`, every font is built from the inherited `BaseCanvas` fields. The constructor measures `titleHeight` with `Font.getFont(cursor, Font.STYLE_BOLD, Font.SIZE_SMALL)`. The title is drawn with `cursor` as the face. `drawItems` uses `Font.getFont(cursor, fontStyle, pageStart)` for the items and `Font.getFont(cursor, Font.STYLE_BOLD, pageStart)` for the focus highlight. So `cursor` is only a face and `pageStart` is only a size. Nothing here treats them as a position or an offset. The wrong names are the whole problem. They hide the fact that the item font size and the title measurement use different sizes: the title is fixed at `Font.SIZE_SMALL`, and the items follow the configurable size.

I'll rename them in `BaseCanvas` to `fontFace` and `fontSize`. I'm not adding accessors or wrapping them in a font object. They are plain public ints, and a straight rename keeps the value semantics identical. Every reader has to follow, and that includes `MainScreen`, which computes `rowsPerPage` from the bold item font. Anything else that assigns these fields, probably in settings code, still needs a look so nothing is left writing the old names. In the same pass I'm fixing other misleading names with external readers. `contactList` becomes `addContactList`, used by `SkypeOutForm` and `AccountForm`. `inviteCommand` becomes `accountCommand`, used by `AccountSetupForm`. `startChat` becomes `callContact`, used by `ChatScreen`. I'm also correcting the cancel comment in `AccountForm`.

Since this should be a pure rename, the test is that rendering stays the same. `titleHeight`, the row height, the highlight rectangle and `rowsPerPage` should all come out the same for a given face and size, and cancel should still return to the add-contact list.